A bottom bar whose height is declared as wrap_content or match_parent comes out the wrong size when edge-to-edge insets are applied. Its declared height is treated as a pixel value and the navigation bar height is added to it. Only bars with a fixed pixel height should be grown. Other bars should keep their declared height and rely on the bottom padding to clear the system navigation area.

Right now the inset listener sets lp.height to originalHeightPx plus sysBars.bottom for every bar, then sets bottom padding equal to sysBars.bottom. That works for a fixed height: a 56px bar over a 48px nav bar becomes 104px, and the padding keeps its content in the top 56px. But ViewGroup.LayoutParams stores wrap_content and match_parent as negative constants, not sizes. Adding the inset to one of those gives a meaningless number, probably a bogus small or still-negative height.

The fix is to change lp.height and call setLayoutParams only when originalHeightPx is zero or more. The padding is still applied in every case. For a wrap_content bar, that padding already makes the measured height grow by the inset, so nothing else is needed. For match_parent, the padding alone keeps the content above the nav area. The insets are still returned unconsumed. A test should check three things: a fixed-height bar still grows by the inset, a wrap_content bar keeps its height constant while gaining the bottom padding, and a zero height is still treated as a size.